The forgot-password and forgot-user-name screens take one entry and must decide whether it is an e-mail address or a mobile number. An e-mail address that happens to contain digits, such as one built from a user name like "salma.s07", should still be taken as an e-mail, so the code and the user name go to that mailbox. The account tests only use letter-only names, so they would not notice if digits in an e-mail pulled it toward the mobile path. We want the tests to cover e-mails that contain digits in both flows.

The two A-6 tests in AccountJobsTest create their accounts with "salma.forgets" and "nour.forgets" and take the returned e-mail from app.newAccount. The e-mail is probably derived from the user name, so it has no digits at all. The password flow types that e-mail with the user name sent as "null". The user-name flow expects the mail "your user name is nour.forgets" once the right code has been entered. Neither test says anything about how the entry is classified. A check that reads any digits as a mobile number would still pass against letter-only addresses.

The fix in the tests is to rename the accounts "salma.s07" and "maitha.s03". That puts a couple of digits into the e-mail. The digits are few and mixed with letters, so they cannot form a mobile number, and the entry must still be read as an e-mail. I could write a separate test for the classifier instead. But driving the whole screen flow with such an address shows the end effect users see: the OTP goes to app.server.lastOtp(email), and the user name is mailed to that address. I am changing existing tests, not adding another run of the same flow. The Arabic case matters most here, because it already checks that the code is typed on a Western keyboard. Whatever classifies the entry must also not be thrown off by the current language.

The expected "sent" string has to follow the new user name, so it becomes "your user name is maitha.s03". I am rewording the doc comments so that they state the new intent: the digits in the e-mail name no mobile number. The screen-side logic that tells an e-mail from a mobile number is in other files. It still needs a look to confirm that an "@" decides the matter before any digit counting. The wrong-code loop, which types "1111" when the mailed code is "0000", stays as it is.